Subclasses of BaseControllerFragment override onNetSuccess and the refresh/load callbacks with parameter names that differ in every fragment. The same values are called code, id or requestCode in one place and result, msg or data in another. Readers struggle to follow the overrides, so the names should match everywhere.

In SearchChildFgm, onNetSuccess takes (code, json, result, root, isAll). It switches on code: 418 passes result to showDetail, and 313 toasts root.desc. Here "json" holds the JsonElement, while in other fragments the name "json" would mean the raw string. BlackListFgm uses the same names. ChatRoomSettingFgm, HotFgm and ChatMessageFgm each use yet another set, and the refresh/load overrides vary the same way. I am settling on urlId, jsonElement, json, baseBean and success, the names ChatMessageFgm and ChatRoomSettingFgm already partly use, and I am naming the refresh layout refreshLayout.

This is a rename only. The parameter order and types stay the same, the super calls pass the same arguments, and each case does the same thing. The one trap is that "json" moves from the JsonElement to the String. Every use has to follow it, so showDetail must get the string and not the element. Every override, including the ones in files I haven't opened yet, needs the same pass. A behavioural test isn't really possible. A compile, plus a quick check that 418 still shows the detail and 313 still shows the toast, is enough.